The cancel button field in the VIP join screens is spelled `vipCannel` instead of "cancel". The misspelling makes the code harder to read and search, and it invites the same typo to spread. Please correct the Java field name in JoinVIPActivity and NewJoinVipActivity. Nothing the user sees should change, and the screens should keep binding to the same layout view.

In JoinVIPActivity, `vipCannel` is a TextView bound to `R.id.vip_cannel` in the view setup. When the screen is not reached from registration, it is hidden with `View.GONE` and the back title bar is shown instead. NewJoinVipActivity has the same misspelled field. There it also gets `setOnClickListener(this)`, and on the non-"Register" path it is set `View.INVISIBLE`. I rename the field to `vipCancel` in both activities and update every reference, meaning the declaration, the findViewById assignment, the listener call and the visibility calls. Behaviour stays identical.

I am deliberately leaving the resource id `vip_cannel` unchanged. Renaming it would mean editing the layout XML, and probably any other layouts or code that use that id, which makes a purely local rename into a wider change. The id can be fixed separately if wanted. Because the field is private, no other class should reference it. I still need to check the onClick switch in NewJoinVipActivity, since it probably compares `v.getId()` against `R.id.vip_cannel`, which is unaffected. A compile of both activities, plus confirming the cancel button still hides and responds as before, is enough verification.